The update-check code cannot be compiled at the older Java language level that this build still has to support. It uses lambdas, method references and a multi-catch clause, and none of these exist at that level, so the build breaks on this class. It should compile there and behave exactly as it does now. The check still runs on its own thread with a bounded wait. Closing the dialog still interrupts it. The same failure, interruption and "no installed products" messages still appear before the dialog closes.

Today `CheckForUpdates` starts a `retriever` thread from a method reference, `check::retrieve`. Inside `retrieve`, a lambda-based `ThreadFactory` creates a daemon thread named "CheckForUpdates-fetch". A lambda `Callable` submitted to that executor returns either null, when there are no installed products, or an array holding the installed products, the available updates and the available upgrades. The result is awaited for at most `CheckForUpdatesProperties.THREAD_WAIT` milliseconds. The outcomes are handed to `end` as method references such as `progress::displayWebServiceCallFailed`. `ExecutionException` and `TimeoutException` share one multi-catch block. `show` and `end` post their work with lambdas passed to `SwingUtilities.invokeLater`.

The problem is the language level alone. Lambdas and method references need a newer compiler than the one this class has to build under, and so does the `ExecutionException | TimeoutException` catch. The logic itself is fine. I want the bytecode's behaviour to stay the same and only the syntax to change.

I'll write each lambda and method reference as an anonymous class. The thread factory becomes an anonymous `ThreadFactory`, the fetch task an anonymous `Callable<Object[]>`, and every posted or deferred action an anonymous `Runnable`. That needs `Callable` and `ThreadFactory` imports. For the multi-catch, copying the log, cancel and message lines into two catch blocks would work, but it duplicates three steps. I'll put them in one private helper that takes the future and the exception instead. Both catch blocks then call it, and `InterruptedException` keeps its own branch and message. I'll avoid collapsing everything into `catch (Exception)`. That would merge interruption into the web-service failure path and would also swallow runtime exceptions that currently propagate. I'll also leave `@Override` off the interface method implementations, so I don't depend on how strictly the target compiler treats that annotation on interface methods.

Anonymous classes are stricter than lambdas about captured locals. A lambda accepts effectively final locals, but at the older level an anonymous class needs them declared `final`. `check` and `factory` are already final, and `progress` and `dialog` appear to be fields, which the inner classes reach through the enclosing instance. The values used inside the `invokeLater` block in `show` (`installed`, `updates`, `upgrades`) still need a look: if they aren't explicitly final, they must become so. The `preload` thread in `show` also needs checking for how it is built, since a lambda or method reference there would break the build the same way. The rest of the class and its callers probably need the same review.

Behaviour to preserve: the fetch thread stays a daemon with the same name. `executor.shutdown()` is still called right after submission. A null result still leads to `displayProductListRetrievalFailed`. A timeout or execution failure is still logged at `Level.FINE`, cancels the future with interruption and shows `displayWebServiceCallFailed`. An interrupt still cancels the future and shows `displayInterruptedMessage`. Each message still runs on the event thread before `dialog.dispose()`, and the `isDisplayable` guard in `show` stays in place. The helper must cancel the same `fetch` instance it receives, not a new one.

For testing, the main check is that the class compiles at the target source level. Beyond that, a test could pin down each path using a stubbed DAO factory. An empty installed list should produce the retrieval-failed message. A DAO that throws should produce the web-service message. A DAO that blocks past `THREAD_WAIT` should produce the same message and a cancelled future. Interrupting the retriever should give the interrupted message. In every case the dialog should be disposed afterward.